BaseFragment does not compile against the shared base layer. It imports BasePresenter, LoadingView and R from packages that no longer hold them. It calls CompositeDisposable through opaque one-letter methods. When the router opens item 1, it hands a possibly null host activity to openItem. The fragment should build cleanly against the current base packages and should skip the router call when there is no host activity.

Right now BaseFragment pulls BasePresenter and LoadingView from an mvp package and R from a resources package. BaseActivity already moves to com.melrenia.des.base.BasePresenter and app.base.LoadingView, so the fragment should match. R should come from com.evnevel.kcr.baselibs.R. The disposable handling calls b, f and d on a CompositeDisposable. I'm replacing these with the names the public RxJava API exposes: add, size and clear. clear keeps the container reusable, and that suits dispose() being called more than once over the fragment's life. The size() > 0 guard stays as is.

The case-1 branch calls routerConfig.openItem(hostActivity, any) after checking only routerConfig for null. hostActivity is nullable; the callbacks already treat it that way with hostActivity?.run. So I read it once into a local and require both values to be non-null before calling. If the fragment is detached, the tap then does nothing instead of passing null along. Callers elsewhere move off activity2 and routerConfig onto hostActivity and getRouterConfig(). A test should check that clear empties the container and that a null host activity skips openItem.